The JB9 test for tapped cards only checks an ordinary card in the Recommend feed. It does not check subject cards. A subject card in a channel feed such as Politics should open its subject screen wherever the user taps on it, not only on one child view inside it. Nothing currently pins that down, so a subject card that ignores taps on the card body could go unnoticed. The test should also tap a subject card in the Politics channel and expect SubjectDetailActivity to open.

Today `tappedCardOpensItsScreen` takes the Recommend feed from `recommend()`, taps a card there, and checks two things: that the started intent points at NewsNormActivity, and that its `key_cont_id` is "10002". That covers one card kind in one feed. A subject card is a different holder, with view type 28 in the channel adapters. Whether a tap on its `itemView` itself routes anywhere is untested. I want to tap the card as a whole by calling `performClick` on `itemView`. A tap on a title or image inside it proves less, because it only shows that some child view has a listener.

The subject card I need sits in the Politics channel, which is not the Recommend tab. `videoCardPlaysWhenTheListRests` already does this kind of lookup inline for the Video channel at tab 4. It waits until NewsFragment has more than four tabs, moves the pager there without animation, and scans the child fragments for a CommonChannelFragment. The fragment must have a `key_node_object` whose name matches, and its `rows` must be more than two. From that fragment it takes `mRecyclerView`. I could copy that block into the JB9 test, but two copies of a wait loop drift apart. So I lift it into a helper, `channel(int tab, String name)`. The helper waits for a tab count greater than `tab`, selects the tab, waits for the named channel to hold more than two rows, and returns its recycler. The video test then becomes a single call. It keeps its one-element array only because its later lambdas read it.

For Politics I ask for tab 3. Matching on the channel name, and not just on the index, protects me against picking up a neighbouring page that the pager keeps alive off-screen. The "more than two rows" condition means the feed has actually loaded, not just the header or a loading row.

Edge cases: the type-28 row may lie beyond the visible area. So I scroll to it and run `layout(list)` before asking `findViewHolderForAdapterPosition`, or the holder could be null. The position search loops until it finds type 28. If the Politics fixture carries no subject card, the test will fail at the adapter's bounds and not quietly pass. I should probably confirm the fake news server's Politics data includes one. `nextStarted()` is reused, so the check reads the next started intent after the first one. The first card's assertions stay as they are.

If the app currently attaches the subject click only to an inner view, this test fails, and the adapter's subject holder needs the click on the whole card. That production side still needs a look. The test pins one thing: a click on the whole subject card starts an activity whose class name ends in SubjectDetailActivity. I also widen the JB9 doc comment to say the card itself, whatever it holds, is the tap target.